The map surface view is hard to read and maintain because it is full of bare numbers: touch actions appear as 0 to 6 and a 0xFF mask, the paint colour as -65536, day mode as 0, the 3D view as 2, and zoom limits as 3, 18, 14 and 16. It also imports java.sql.Date only to schedule a long-press timer. I want the view rewritten so its meaning is clear from the names already defined in the project and in Android. Touch handling, drawing and zoom behaviour must stay exactly as they are.

Right now onTouchEvent switches on 0xFF & event.getAction() and uses case labels 0 through 6. That mask and those numbers match Android's MotionEvent action mask and its action codes: down, up, move, cancel, outside, pointer down and pointer up. The drawing code compares getDayOrNightMode() to 0 and getMapView() to 2, and sets the debug paint to -65536, which is opaque red. The pinch-zoom code walks scale levels between 3 and 18 and clamps the 3D view to 14 through 16. A reader has to decode all of this, and the comments exist mostly to explain the numbers.

The fix is to use names that already exist. On the Android side these are MotionEvent.ACTION_MASK, the ACTION_* constants and Color.RED. They are compile-time constants with the same values, so the switch still compiles as a switch on int constants. On the project side, Const.MAP_STYLE_DAY and Const.MAP_VIEWSTATE_3D cover the mode checks. MapView.M_MAPSCALEMIN, M_MAPSCALEMAX, M_3DMAPSCALEMIN and M_3DMAPSCALEMAX cover the scale limits. Before I swap them in, I still need to confirm that these hold 0, 2, 3, 18, 14 and 16, so that the loop bounds and clamps don't move. I'm reusing the existing constants rather than adding private ones here, so the limits stay defined in one place that other code probably already reads.

The Date import is a small cleanup of the same kind. LongPressTimer takes a java.util.Date. java.sql.Date worked only because it is a subclass, and a comment had to justify it. With java.util.Date the comment can go, and the timer gets the same millisecond value through the same constructor.

I also want to tidy the ACTION_UP branch. Today it does "if handleDrag returns false, break; otherwise return true". Both paths end by returning true, because the method returns true after the switch. So I can call handleDrag and ignore its result, with a plain break. This also removes the awkward "}break;" layout. The ACTION_OUTSIDE label keeps its empty body and falls through to the same return.

A few edge cases need care. ACTION_CANCEL still calls longPressTimer.cancelTimer() without a null check. I'm leaving that as it is, since this is a readability pass. The 3D clamp still applies only when targetScale is at or above the minimum scale, and that guard keeps its >= comparison. The pinch loops keep their strict < and > comparisons against the max and min, so the search range doesn't change. I'll rewrite the comments to describe the 3D view and pointer down/up, not the raw codes. Since no other file changes, everything I reference has to already be public, or package-visible from this package, in Const and MapView. I need to check that.

For testing, the goal is unchanged behaviour. A test should check these things:
- A single tap still reaches the click path.
- A held press still fires the long press after longPressDelay.
- A drag still ends in handleDrag.
- A two-finger pinch still starts on pointer down and finishes on pointer up.
- Zooming in stops at the maximum scale and zooming out at the minimum.
- In the 3D view the result is clamped to between 14 and 16.
- Day mode draws the day colour and, in the 3D view, the day sky bitmap, and night mode draws the night ones.